A player who joins a boss fight after it has started sees only the vanilla boss bar. They get no custom bar details and no arena centre, so their client display is wrong until something else happens to sync it. When a player starts tracking the boss, they should receive the custom bar state and the arena centre straight away.

Right now, when a player starts tracking the boss, func_184178_b calls the superclass and then adds the player to bossInfo. That registration only covers the vanilla bar. The client-side custom bar data and the arena centre travel by our own network messages, which probably go out only at certain moments, so a late joiner or a player who re-enters tracking range never receives them. The natural fix is to send a SeraphBarMessage and a SeraphSyncMessage to that one player through PacketHandler.NETWORK in the same method, right after adding them to bossInfo. I update the Javadoc to say so.

This per-player send covers new watchers. Existing watchers also need refreshing when the fight's player count changes. In EntityBossBase.updateServer I compare playerCount against a stored sentPlayerCount, and when they differ I resend the bar message to everyone in bossInfo.func_186757_c().

A test should check that a player who starts tracking mid-fight gets both messages. It should also check that a change in player count resends the bar message to current watchers but not on every tick.